The membership/VIP status fetcher no longer builds: it still imports AppContext, ResponseCallback and BooleanCallback from their old packages, and calls an account provider accessor for the pay base URL. It needs to compile against the current router and callback packages so fetchUserDetail keeps working.

Right now fetchUserDetail imports AppContext from apiclient, a top-level ResponseCallback from app.router, and BooleanCallback from dialogcallbacks. It passes AppContext.getAccountProvider().getPayBaseUrl() as the first argument to RequestBuilder.createSyncWithPath along with "pay/pay-user-detail". I'll point the imports at app.router.AppContext, app.router.RequestProvider.ResponseCallback and callback.BooleanCallback. The TokenManager-style classes are doing the same import moves, so this keeps them consistent. The anonymous ResponseCallback<MemberInfoBean> with getClazz stays as it is.

For the first argument I'm switching to getDeviceId(), since getPayBaseUrl is not what I'm calling any more. Sibling callers are switching from getBaseUrl to getUid instead. Neither is obviously a URL, so I still need to check how createSyncWithPath uses that first argument. A test should confirm the request for pay/pay-user-detail is built and sent, and that the callback still gets MemberInfoBean.